StateAction and its sibling no-argument action classes each declare a long list of near-duplicate marker interfaces, for example app.fn.ComposableAction, O1.a_2 and functions.ComposableAction. This makes them hard to read and pass around. They should present one standard no-argument function type so that callers can treat them uniformly.

StateAction currently implements eight interfaces. These are ComposableAction imported from app.fn, plus O1.a_2, O1.ComposableAction, app.compose.ComposableAction, app.functions.ComposableAction, app.functions.Lambda0, function.ComposableAction and functions.ComposableAction. All of them appear to describe the same zero-argument call shape. I plan to replace the whole list with Kotlin's Function0. I will drop the app.fn.ComposableAction import and import kotlin.jvm.functions.Function0 instead. The kind and state fields and the documented behaviour stay as they are: kinds 0 and 6 write TRUE, 5 and 7 write FALSE, and 1 to 4 clear to null.

The sibling classes need the same treatment: StateSetter, ActionRunner, CallbackAction, ToggleOffAction and the others. Otherwise the duplicate types remain spread across the codebase. Where a field holds a one-argument callback such as O1.c_2, it probably becomes Function1. I still need to check every call site that passes or casts these objects to one of the old interfaces, including OsmMap's kind 0 resume-following use. StateAction's invoke method must also match Function0's signature. A test should confirm that StateAction is usable as a Function0 and that each kind still writes the expected value to state.